The hand-written navigation graph objects, such as OneOffPaymentGraph and its siblings for payments, charger and heat-pump screens, declare their supertypes and members through short, opaque names like a_2, o_2, n_2, b_2.a_2, e_2 and h_2.a. Nobody can tell from reading them which navigation library types they implement or what invoke returns. I want these graphs written against the library's real public navigation spec types, so they are readable, consistent with one another, and easier to maintain. Route-building behaviour must stay exactly as it is.

Today OneOffPaymentGraph extends a_2 and implements o_2 with the screen's nav args type. Its start route is typed as n_2, defaultTransitions as b_2.a_2?, and destinations as a list of n_2<*>. invoke returns e_2 built through h_2.a. The logic is fine: invoke appends s_2.H0 of the start destination's invoked route and its baseRoute to the graph's baseRoute. The problem is only that these names hide what they are. The fix is to point the same roles at the compose-destinations spec types. That means BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction, with Direction's constructor-style call in place of h_2.a.

I am deliberately leaving s_2.H0 alone. Its meaning is unclear, and it is the piece that keeps invoke composing its route the same way the graph's route does. Changing it belongs to a separate effort. The route strings, including "payment/one_off_payment", the arguments delegation to startRoute.arguments, and the destinations list all stay as they are. Only the type names change.

This has to be done across every graph written this way, or the objects will disagree about which supertypes they use. That covers UpdateBankDetailsNavGraph, HomeGraph, the OE charger onboarding and settings graphs, and the heat-pump onboarding graph. Some of these refer to rc.a_2 and rc.e_2 fully qualified, so those references need replacing too. I still need to check that each new type offers the same members these objects override, such as baseRoute, startRoute, destinations, defaultTransitions, invoke and argsFrom, and that Direction(...) accepts a plain route string.

For tests, invoking OneOffPaymentGraph with sample nav args should still give a Direction whose route starts with the graph's baseRoute and matches the graph's route pattern. The destinations list should still hold both payment screens.